The remote camera settings screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after process death. A second settings fragment gets stacked on top of the restored one, and the restored fragment can start up before the camera data it relies on has been read from the launching intent. Recreation should show one settings screen backed by the current camera data.

Right now onCreate calls super.onCreate first. Only after that does it parse the static cameraDevice, cameraStatistics and cameraConnected fields from the intent extras, and then it always adds a new SettingsFragment to android.R.id.content. When savedInstanceState is non-null, super.onCreate already restores the previous fragment through the FragmentManager. The restored SettingsFragment probably reads those statics during its own creation. They are cleared in onDestroy, so at that point they are still null. The unconditional add then puts a second fragment over the restored one.

I'll move the static parsing ahead of super.onCreate so the statics are filled in before any restored fragment runs. On recreation, if findFragmentById(android.R.id.content) is already a SettingsFragment, I'll reuse it as settingsFragment and skip the transaction. I check the instance type rather than only savedInstanceState, so a restore that didn't bring back the fragment still adds a new one. The SettingsFragment built before that check is simply discarded on restore. A test should rotate the screen and confirm there is exactly one fragment in the container, that it sees non-null camera data, and that settingsFragment points to it.